Sub-page web views currently open every followed link inside the app, so outside sites end up in the app's own web view alongside its page interface. Those links should open in the phone's browser instead. Separately, picking a cloud-only image for a page's file input hands the page nothing.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) for any URL, so an outside site gets loaded in the same WebView that carries the app's JavaScript interface. I'll keep loading here only URLs that start with "file:" or with Config.remoteHttp(), and pass everything else to AppContext.goBrowser. Matching on prefixes is simple and covers both local and backend pages. The test should follow a local link and check that the loaded page changes, then follow an outside https link and check that the page stays put and that a started activity carries that URL.

In the file-chooser result, the cursor is never closed, and a null photoPath makes the code return early, so the page's callback is never called. I'll close the cursor right after reading the path. For a null path I'll fall through so the callback gets the selected content's address, which the rest of the method probably already holds in result; I still need to check that. A test should pick once with a real file path and once with no path, and expect the file URI and then the content URI.